The ad scheduler checks the wrong things. At startup, ad setup prepares the game clock instead of looking at whether the ad SDK is ready. Banner scoring also asks the sound controller whether it is visible. Banner decisions should reflect the real ad and banner state.

Today `initAds` begins by checking `ClockSource.isPrepared()` and calls `ClockSource.prepare()` if it is not. That has nothing to do with ads. The code that decides a score returns 0 when `SoundController.isVisible()` is false, or when an interstitial or rewarded ad is pending. So the banner's score follows a sound widget's visibility, not the banner's. Both look like calls aimed at the wrong class. I want `initAds` to ask `MaxAds.isInitialized()`, and while the SDK is not ready, call `AdScheduler.hideBanner()` so no stale banner stays on screen. The scoring should use `isBannerVisible()`, which probably already tracks this class's own banner state.

I am not adding a separate readiness flag, because the SDK's own answer is the one that counts. Clock preparation probably still needs a look to confirm something else does it, since this path will no longer prepare the clock. A test should check two things. First, the score is 0 whenever the banner is hidden, whatever the sound controller reports. Second, calling `initAds` before the SDK is initialized leaves the banner hidden.